The SMS receiver's dispose handle for phone confirmation still depends on the app's own disposable-result interface and the old logger location. It should plug directly into Compose's disposable-effect cleanup and use the relocated logging module, so the screen's receiver is unregistered when the effect leaves composition.

Today DisposableReceiverHandle implements app.effect.DisposableResult. Its dispose unregisters the view model's SMS receiver on the stored context, then logs through Logger2.logger.log. As I understand it, we are moving effects onto Compose's DisposableEffect and moving logging into a separate logging package. Because of that, the handle has to be a androidx.compose.runtime.DisposableEffectResult so it can be returned straight from the effect block. Wrapping it in an adapter would keep the old interface around for no real gain. In the new package, Logger2 is probably called statically, so the call becomes Logger2.log, and the imports change with it.

The cleanup logic itself stays the same. It still uses the same context the receiver was registered on. It still throws if disposed twice, because Android rejects unregistering a receiver that is not registered. Compose calls onDispose once per effect, so this should hold. The call site in the phone confirmation screen, and any other users of DisposableResult or Logger2.logger, need a look and an update. A test should confirm that disposing unregisters exactly the view model's receiver on the given context.